The English picture-book test opens a book from the class list and goes straight back. It never checks that the book screen survives a screen rotation. Rotating the reader could lose state or crash, and the reading record shown on the home screen should still be right afterwards.

In EnglishTest the flow picks the first row of swipeRefreshRecyclerView, waits for ClickPictureBookActivity and then for it to be uncovered, and backs out twice. After that it asserts that lastRead shows "英语名称1" and that "英语名称2" is not listed. A configuration change is never exercised on that screen. A rotation recreates the activity, so whatever marks the book as read, and the reader's own state, could break or run twice without the test noticing.

I want to add a rotation in the middle of that existing chain rather than write a separate test, since the current assertions already check the outcome that matters. I'll rotate after the first waitUncovered and wait for the screen to be uncovered again, so the recreated activity is settled before backing out. The two backs and the waitMs(800) stay as they are, as do the lastRead and absence assertions after them. Those assertions now also show that the rotation does not lose the read record. Whether rotate leaves the device turned afterwards, and whether that upsets the later search steps, still needs a look.